The ViewModel helper for building a state-reducer flow declares a generic type parameter `I` that has no connection to its inputs. Callers must spell it out or have it inferred from context, and the returned view model cannot accept partial states of type `R`. The helper should give back a view model that accepts those partial states, with no stray type parameter.

Right now `createStateReducerFlow` is generic over `R`, `V` and `I`. It builds a `StateReducerFlowImpl` directly from `initialState`, `reduceState` and `viewModelScope`, and returns it as a `StateViewModel<V, I>`. `I` appears nowhere in the parameters, so it is free-floating. The signature also never ties the returned object's input type to `R`, which is the type the reducer actually consumes. I'll drop `I` and return `MutableStateViewModel<V, R>`, so the partial-state type is the one callers push in.

I'll delegate to `createStateViewModel(initialState, reducer)` instead of constructing the impl inline. That keeps a single construction path, and the file no longer needs to import `viewModelScope` itself. The KDoc still says the flow lives in viewModelScope, so I need to confirm `createStateViewModel` really uses that scope. Otherwise the promise about cancellation when the ViewModel is cleared breaks. Renaming `reduceState` to `reducer` breaks any named-argument calls, and any caller that passed three explicit type arguments also has to change. I'll search the project for both. A test should check that a partial state sent in goes through the reducer and shows up as the new state.